When a region config gives no month-year date format, the app falls back to a pattern that uses "YYYY". That is the week-based year, so dates near the new year can show the wrong year, for example a late-December date labelled with the following year. The fallback should show the calendar year.

In DateformatManager, the month-year format lookup reads regionConfig.locales[languageTag].dateFormat.monYearDateFormat and, when that value is null, returns the literal "MMMM YYYY". It does this in three places: the two inner branches and the final return. With SimpleDateFormat and DateTimeFormatter, uppercase Y means week-based year. Probably the label is right for most of the year and wrong only in the few days around January 1 where the ISO week belongs to the neighbouring year. The fix is to change all three fallbacks to "MMMM yyyy" so every path is the same. Pulling the literal into a shared constant would also work, but changing only the string keeps the edit small.

Formats that come from region config are returned unchanged. If some config files also use YYYY, they need a separate check. A test should format December 30 or 31 with the fallback pattern and confirm the printed year matches the calendar year, for each of the three paths.